The doc list view, and many other classes across the codebase, are full of explicit casts that do nothing. Examples are the casts on results from providers or holders whose type is already known, and on components fetched by class through ComponentUtils.getComponent. They make the code harder to read and hide the real types. They also trigger redundant-cast warnings that bury useful ones. I want these casts gone so call sites read cleanly and the compiler does the type checking. Behaviour must stay exactly the same, and the code must still compile without new warnings.

Right now DocListView reaches its collaborators through holders and casts every result. Each call on filterLoader.get() is wrapped as a SyncMoreManager before cancel, start or continueSyncMore. Each emptyViewProviderHolder.get() is cast to DocListEmptyViewAdapter, and emptyStateAdapter.get() to EmptyStatePlaceholderAdapter. inject() casts the result of ComponentUtils.getComponent(DocListComponent.class, ...) to DocListComponent. In the setup code, a freshly built TeamDriveDialogManager.DocListViewHolder and TeamDriveHeaderController.DocListViewContainer are each cast to their own type. None of these casts changes the static type. They only add noise.

These casts only compile away cleanly if the declarations carry the types. accountManager.get() is already called without a cast, and that is probably how the typed holders behave too. I need to confirm that filterLoader, emptyViewProviderHolder and emptyStateAdapter are declared with type parameters that give SyncMoreManager, DocListEmptyViewAdapter and EmptyStatePlaceholderAdapter. I also need to confirm that getComponent returns the type named by its Class argument. If a field is a raw Provider, removing the cast breaks the build. In that case the declaration needs its type parameter, not a kept cast. The other call sites that drop the same getComponent casts, such as SwipeToRefreshView, OperationDialogFragment, SheetFragment and MessageDialogFragment, rely on the same generic signature. So it needs one check and no per-class handling.

I considered keeping the casts and just silencing the warning. That keeps the clutter and defeats the point. I also considered rewriting the holder plumbing to store concrete references. That changes behaviour around laziness and lifecycle, and it is out of scope. Removing casts that can be shown redundant is the minimal, behaviour-preserving option.

Edge cases matter less here than compile-level correctness. A redundant cast to the exact static type can never throw ClassCastException, so taking it away cannot change runtime results. Getters are still called just as often, because I only unwrap expressions. For example, the two filterLoader.get() calls in a row, cancel then continueSyncMore, stay as two calls. I won't fold them into a local, because I can't be sure the provider returns the same instance each time. The odd `this == null` check in the setup code stays untouched, since it isn't a cast and isn't part of this cleanup. The casts that do narrow a type stay, such as ((ListView) this.listView).setChoiceMode(0), along with the `instanceof Checkable` branch.

Other files get the same treatment, and each removal needs its own check of the declared type. In SheetFragment the Map cast goes, which presumes m is already typed as Map<EntrySpec, SelectionItem>. In MessageDialogFragment, args.getString already returns String. In DocumentAclListDialogFragment, the builder's create() and getResources() must already return AlertDialog and Resources. In QuickAccessFetcher the String casts on a String local go. The raw (ImmutableList) on the return goes too, which relies on the method's return type matching copyOf's inferred type. I also need to make sure no removed cast was doing unchecked conversion that now fails inference.

No test can see a difference in behaviour, so the real proof is a clean build with fewer warnings. Beyond that, the existing tests for the doc list's sync-more flow are worth running. These cover cancel on account switch, cancel on detach, reload when filterState is set, and the empty-state toggling. They should pass unchanged and confirm the unwrapped calls still reach the same objects.